The maturity instructions fragment no longer compiles against the view and selector interfaces it implements, since its `hasUnsavedChanges` and `showAction` are marked as overrides of members those interfaces probably no longer declare. It should build again, with both methods behaving exactly as they do today.

Today `MaturityInstructionsFragment` marks `hasUnsavedChanges()` as an override that returns `presenter.isValid()`. It also marks `showAction()` as an override that sets the `MaturityDetailUpdateEvent` saved-state flag to true for the previous destination and then pops the back stack. The related code is moving to a method-based contract. `MaturityInstructionsPresenter2` now exposes `getState()`, `setState()`, `getViewModel()`, `isValid()` and `isEditable()` as functions, and the loading call becomes `showProgress` in the presenter and in `UpdateMaturityInstructionsFragment`. In that contract these two fragment members probably no longer exist on any supertype, so the `override` modifier fails with "overrides nothing".

I could delete both methods, but each does real work: the flag must be set before the pop so the previous screen can read it, and callers probably invoke them directly. So I keep the bodies and only drop `override`, which turns them into plain public members. I still need to check that nothing calls them through an interface type and that subclasses such as `UpdateMaturityInstructionsFragment` do not override them. A test should confirm that `showAction` sets the saved-state value before `popBackStack`, and that `hasUnsavedChanges` still returns the presenter's `isValid()`.